Snippet interaction callbacks such as `BillBoardSnippetType3Interaction.onActionClicked` require a non-null `ActionItemData`. Views often hold nullable click actions, so callers have to null-check or force-unwrap before calling. A shared implementation that routes taps to a click-action handler already accepting nullable data then can't override these cleanly. The callbacks should accept a nullable action item.

Right now `BillBoardSnippetType3Interaction.onActionClicked` takes a non-null `ActionItemData`, and so do many sibling interfaces: the image-text, timer, phone-number, timeline and pill listeners. The new payments interaction provider handles nullable actions throughout, and passes them straight to `ClickActionHandler.handleClickAction`. A class that implements many of these interfaces at once can't share one nullable handler while some signatures demand non-null. So I am widening the parameter to `ActionItemData?` in each interface. I am not adding nullable overloads, because Kotlin does not allow two overloads that differ only in the nullability of a parameter. `onActionClickWithData` in `TextSnippetView` keeps its non-null parameter.

While I'm in this bind method, I'm also changing `pillButton?.setInteraction(interaction)` to assign the `interaction` property directly. That assumes the pill button exposes it as a property, which still needs a look. Widening the parameter breaks every implementer's override, so all implementations across the project have to be updated. A compile of the whole project is the real test. A unit test could also check that a null action reaches the listener without crashing.